Building an IpAddress from numbers means spelling out all eight parts, even when the leading four are zero. Callers should be able to give only the last four parts, by name, and have the first four default to zero. This makes such addresses shorter to write and easier to read.

Today IpAddress is a data class built from eight Int parts. A secondary constructor takes eight Strings and converts each with toInt. Neither form has defaults, so every call lists all eight values. I want ipA to ipD to default to 0 while ipE to ipH stay required. Putting defaults on the primary constructor would be the obvious route, but it changes the data class's own constructor and its overloads beside the String one. Instead I add an operator invoke on a companion object. It has the same parameter names and forwards to the real constructor. A call that gives all eight Ints still resolves to the constructor, so only calls that leave out leading parts go through invoke.

The edge case I need to get right is that the forwarding call inside invoke binds to the eight-Int constructor and not back to invoke itself. The defaults only help with named arguments. A positional call with four values fills ipA to ipD and leaves ipE to ipH missing, so it will not compile. Callers elsewhere that write leading zeros can probably be shortened, which still needs a look. A test should check that a call naming only ipE to ipH gives zeros in the first four parts and equals the full eight-part construction.